The playlist screen leaks resources. Every time it comes back to the foreground, another countdown starts while the earlier ones keep ticking on the same label. Each voice prompt creates a new media player and never frees the old one. The players and the list's selection sound also outlive the screen. The aim is one running countdown at a time and no audio players left behind.

In PlayListDataActivity, onResume calls mPresenter.handleRemainingTime, which reaches showTimer. showTimer builds an anonymous CountDownTimer and keeps no reference to it. As a result, every resume with time left adds another countdown writing to mTimer, and nothing stops them when the activity goes away. playMedia overwrites the player field with a new MediaPlayer.create result on each call and never releases the previous player. There is also no onDestroy, so the last player stays alive, and so does the adapter's selection sound.

I'll keep the timer in a field. onPause cancels it, and onResume starts a fresh one, which matches the existing comment. I prefer this over guarding showTimer against a running timer, because a timer left running in the background would keep touching views. playMedia releases any existing player before creating the next one. The null check stays, since create can return null. In onDestroy I release the player and set the list's adapter to null, so the adapter's onDetachedFromRecyclerView can release its mp. That adapter hook and the matching timer and player handling in DashBoardActivity go in alongside this. Tests should check that resuming twice leaves only one countdown updating the label, that repeated prompts release the earlier player, and that destroying the activity releases both sounds without failing when player is null.